The invoke method of FolderViewHolderComposable copies the folder field into a local and then switches on the variant. This makes a simple dispatch harder to read. It should read the field straight in each branch, the same cleanup being applied to similar dispatch classes, and behaviour must not change.

Right now invoke first stores this.folder in a local named uiFolder. It then switches on this.variant. Case 0 passes that local to FolderViewHolder.renderThemed, and every other value passes it to FolderViewHolder.renderCell. Each call also gets this.viewHolder, the Composer cast from p1 and the int unboxed from p2. The local does nothing useful: it is read once on whichever path runs, and the field is not reassigned between the copy and the call. I'll drop it and pass this.folder directly, the same way this.viewHolder is already passed.

The same treatment applies to the sibling classes. CourseTabHolderFunction gets it for its id and holder locals, and FolderNavigationComposable for command and flags. I won't add anything new. A test should confirm that variant 0 still calls renderThemed and any other value still calls renderCell, each with the same folder, view holder, Composer and changed-flags int, and that both return Unit.INSTANCE.